The schedule's tab listener is written against short, unclear member names on TabLayout (an interface d_2, a tab type g_2, callbacks a, b, c and a field d). It should use the Material TabLayout's public tab-selection API, so that choosing a day tab still moves the schedule pager to that page and the class reads clearly.

Today TabSelectListener implements TabLayout.d_2. Its method c receives a TabLayout.g_2, and if that is non-null it sets scheduleView's binding.viewPagerSchedule to the tab's d field. The methods a and b are empty. From that shape, c is the selection callback, a and b are the unselected and reselected ones, and d is the tab's position. That mapping is an inference, so I want to confirm it against the library before renaming. I'm switching to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and reading the position through tab.getPosition(). I'm not reaching into a field, because the public getter is the supported way.

Behaviour stays as it is. A null tab leaves the page unchanged, and unselect and reselect still do nothing. The other schedule classes are moving to readable library names at the same time, so the code that registers this listener on the tab layout probably needs a look to make sure it matches the new interface. A test should check that selecting the tab at a given position sets the pager to that index, and that a null tab leaves the current item alone.